The reader pane does not react correctly when the reader settings change. Switching the colour palette does not reliably recolour the close button, the toolbar and app bar, the content image, the play button, the bottom bar, the disclaimer banner or the annotation frame. Changing the font family or the line spacing does not reach the text the way it should, and the automatic colour choice is not applied to the overlay. Each part of the pane should follow the exact setting it displays, so that a change made in settings shows up straight away in the open reader.

When the view factory builds the reader pane, it subscribes almost every colour-sensitive view to one generic `state` live value on `ReaderSettings2`. That covers the close button, the app bar group, the image, the content frame updater, the scroll controller's focus line, the play FAB, the bottom app bar and the annotation frame. The text view subscribes to a `font` value and to a `colors` value. The banner goes through `dispatcher.tertiary.state`, and the overlay is bound through `scope.primary.overlay`. These names do not match what the binders do. ViewBinder2 with tag 14 on the text view is a spacing consumer, not a colour one, and the colour binders need the palette id, not some aggregate state.

The holders are also wrong. The factory declares `dispatcher` and `scope` as `ComponentBundle`, but the pane stores them as `ScrollStateHolder` and `ReaderPaneHelper`. `themeProvider` is also a `ScrollStateHolder`, even though the factory reads `.settings` and `.lifecycle` from it. So each of these fields has a type that does not describe what it carries. I want each one to say what it holds. The panel needs a context, the settings, the palette set, the pane state and a lifecycle. The banner host needs a context, a lifecycle, the disclaimer banner view model, the settings and the content view model. The automatic-colour host needs a context, the pane state, a lifecycle and the settings.

I am choosing small dedicated holder classes over one shared bundle with `primary`, `secondary` and `tertiary` slots. With a shared bundle, a slot means something different at every call site, so a read such as `overlay.primary` does not say what it holds. With named holders, the overlay binding reads `model.autoColor` and the pane-state binding reads `secondary.position`. The `ReaderSettings2` casts can stay, because the fields already have that type and the cast does no harm. The `ReaderPaneState` cast on `secondary` works the same way.

The rebinding itself is simple. Every observer that repaints for the theme subscribes to the colour palette id. The text view's font binder subscribes to the font family, and binder 14 subscribes to line spacing. The overlay's first observer subscribes to the automatic colour flag. I leave `textStyle`, `textScale`, `spacing`, `theme`, `insets` and the tablet-only path untouched. I also keep the existing ordering constraints, such as copying `pauseCallback` only after the scroll controller has set it, and the large-before-small argument order for `MinHeightUpdater`.

Other code has to change as well. In `ReaderServicePane`, the field types and constructor parameter types change to the new holders. The stored `coroutineScope` field is never used, so I drop it. I keep the constructor parameter so callers keep the same signature. The injection factories need cases that build the holders with arguments in constructor order: `PanelComponents` and `ContentHost` in `ServiceFactory`, and `AutoModeHost` in `ProviderFactoryC`. `VolumeKeyListener` and `TooltipPopup2` get built in the same switch. Whoever wires the ids for those factory cases still needs a look, to make sure each pane field receives the right provider.

A test should open the pane and then change the palette id. It should check that the close button, the toolbar group, the image, the FAB, the bottom bar, the banner and the annotation frame all update. It should also check that changing the font family or the line spacing changes the text view, and that neither change triggers the colour binders. Toggling the automatic colour flag should drive the overlay observer. A change to `position` should still reach the pane state observer.